If an ad request gets no answer from the network, and the game then tries to show an ad with nothing cached, ad loading stops for good. Later load calls do nothing, so the player sees no interstitial or rewarded ad until the app restarts. This occurs on every mediation network (AppLovin MAX, Facebook, Pangle), for a plain interstitial show, a scene show and a rewarded show. A show that finds nothing cached should give up the unanswered request, so the next explicit load sends a fresh request and can fill.

In the interstitial MAX manager, both no-cache branches do the same cleanup: the plain show path and the scene path. Each calls stopCallBackListenerTask to cancel the watchdog, and each removes and nulls retryTask. The comment says nothing more loads until load is called again. But isLoading is left as it is. If a request is in flight and unanswered, the flag stays true. The next load probably treats itself as a duplicate and returns. With the watchdog and retry gone, nothing ever clears the flag, so the manager is stuck for the rest of the session.

The simplest fix is to set isLoading to false in those same branches. The show is already giving up the request by cancelling its watchdog and retry, so marking it as no longer loading fits that. I don't want to stop load from checking isLoading. That check prevents duplicate requests in normal use. I also don't want to keep the watchdog running. That would restart loading by itself, against the rule that only an explicit load starts a new request. If the old request answers late, it may still fill the cache. That should be harmless, but it needs a look.

The same gap probably exists in the rewarded manager and the Facebook and Pangle paths, so each no-cache show needs the same reset. The test covers interstitial show, showWithSceneID and rewarded show on each network. Nearby in the same manager, isAdmobOrFacebook is only ever set to true on load. A later AppLovin fill then keeps the stale Facebook mark, and scene shows refuse a valid ad. I'll have each load set that flag from the network name instead. I'll also check that a rewarded show while offline still reports a closed result to the game.

For the test, I run one case per channel in adChannelList, with a unit id set for every format. First a load fills and a show uses the ad up, so the network is started and the cache is empty. Then comes the scenario itself. A load goes out, and I reset the main looper queue so the network's answer never arrives. A show follows with nothing cached. After idling, I clear the heard callbacks, load again, and check that the last callback is a fill from the expected network and unit, such as "ok AppLovin i-max".

The test has to prove that the second load actually reaches the network and fills. Without the fix, the last callback would not be the "ok" line for that network and unit. Running it for each network, and for both interstitial show paths plus rewarded, shows that every no-cache show path gives up its request.